After an upload batch, the upload helper deletes uploaded track rows and logs how many rows it touched versus how many it actually deleted. The deletion count is held in a variable called `i`, which reads like a loop index. It should have a descriptive name so the logging code is easier to follow.

After a successful upload, the callback in TrackUploadHelper calls `LitePal.deleteAll` on `TrackBean` with the condition `id <=?`, bound to the base object id of the last bean in the batch. It stores the result in `i` and formats it into the log line next to `count` and the elapsed time. The name `i` says nothing about what the number is, and in a lambda it invites confusion with a loop counter. I am renaming it to `deleted`, which matches the "实际删除" label it fills in the log string.

This is a pure rename. The query, the timing around it, the log format and the returned `count` stay exactly the same. The variable is local to the lambda, so nothing else in the file references it. The existing comment warns that rows with lower ids outside the batch are removed too. That is a separate behavioural question that still needs its own look. No new test is needed beyond confirming that the log output is unchanged.